In the pending-charges list, a row whose item has no charge details can still show detail lines left over from an earlier item whose row was recycled. Each row should show only its own item's charge breakdown, or none at all.

The adapter's convert code for a pay item sets the title, gets the FlowRadioGroup rgPayItemDetail, and inflates one view per PayItemDetailBean into it. Its stale views are cleared only when the detail list is non-null and non-empty. A recycled holder that is rebound to an item with a null or empty detail list therefore keeps the earlier item's detail views. The existing comment even states the goal, to remove views from an earlier item before adding this item's views, but the guard keeps that from happening in exactly the case where nothing new gets added.

I'll clear the group every time before the loop and keep the null check on the loop itself. Clearing an already empty group costs nothing, so an extra branch gains nothing. A test should bind an item that has details and then, on the same holder, one with an empty or null list, and check that the group ends up with no children. It should also check that an item with details still gets exactly one view per detail.